Many activities and one fragment open the shared loading dialog with the bare number 1000 and close it with removeDialog(1000). Each pair only works because the two literals happen to match. The value should be named once in the base activity and used everywhere, so the pairs cannot drift apart and the intent is clear.

In this activity, requestAuth calls showLoading(1000) before it starts the studentAtteSign auth task, and onResult2 calls removeDialog(1000) before it checks for an Error. A comment warns that the two ids must stay equal. The same pattern repeats in SelectUserActivity, LeaveApplyActivity, AttendanceTeacherActivity, DiaryQuestionActivity, ManageReplytimeActivity and others. AgendaHomeworkFragment does it too, through a cast to BaseActivity. Any typo in one literal would leave a spinner that never closes. I would rather add a single public constant on BaseActivity than a per-class constant, because the fragment needs to reach it as BaseActivity.DIALOG_LOADING.

The value has to stay 1000, so that any call site I miss still pairs with the converted ones. That matters if some path shows the dialog with the literal and removes it with the constant, or the other way round. I still need a search for leftover 1000 literals across the project and for comments that cite "1000". This file's comment still names id 1000, which stays true if the constant keeps that value. Nothing here changes behaviour, so the compile plus one manual check that the dialog opens and closes on success and on error is enough.